After the app process restarts, tapping a contact reminder notification can open the wrong contact. It opens whichever contact an earlier notification carried under the same number. Each reminder notification should always open the contact it names, even across restarts.

Right now ContactNotifyTask builds the PendingIntent with request code AndroidUtils.notificationId + 1 and flags 0, and then bumps the counter and notifies under that id. Within one process every request code is fresh, so each notification keeps its own extras. The counter is a static field, though, so it starts again in a new process. A new reminder can then reuse a request code whose PendingIntent still exists for a notification that is still shown. With flags 0 the system hands back the old PendingIntent unchanged, including its old "entityId" extra, and the new notification opens the previous contact.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are replaced with this contact. I'm not making the counter persistent, because that is more involved than this needs. I'll extend the comment so it says the counter restarts. The test should reset notificationId to 0 between two rounds of alarms and check that every shown notification's text matches the full name of the entity in its saved intent.